The generated-style binding class for the log-in screen (LogInBinding) is hard to work with. It overrides and calls the data binding base class through cryptic one-letter methods. The view handle for the login button does not follow the layout's view id, so code written against the normal data binding API does not line up with it.

The class should use the standard ViewDataBinding method names, and its login button field should be called `loginCpb`. It should also expose `invalidateAll()`. Callers then get predictable names, the overrides clearly match the library, and the screen can be maintained alongside the other binding classes.

LogInBinding extends ViewDataBinding. At present it talks to the base class through names I can't read meaning into. It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.f` in the constructor. It calls `a(...)` to map the five binding slots and `a(root)` to tag the root. `setViewModel` finishes with `a(9)` and `super.g()`. The overrides are `a(int, Object)`, `a(int, Object, int)`, `d()` and `e()`. Because of this overload pile-up on `a`, I can't tell at a glance which call maps views, which notifies a property and which sets a variable. I also can't tell which override is which lifecycle hook. The public `markAllDirty()` does the job the library calls `invalidateAll()`.

The fix is to use the library's own names throughout. The type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names and only adding comments, but that keeps the `@Override` targets ambiguous. It also leaves the class out of step with code that calls `invalidateAll()` or `executePendingBindings()` through the public API.

I'm also renaming the button field from `loginButton` to `loginCpb`, including where `executeBindings` attaches `loginListener` to it. The field should carry the id-derived name that callers expect.

The behaviour must stay exactly as it is. The constructor still reads five slots. `adView` comes from slot 4, and slots 0–3 have their tags cleared. The three `android.databinding.b.a.a_2` listeners keep the same ids: 3 for sign-up, 2 for help and 1 for login. The class still implements `android.databinding.b.a.a_2.a_3`; I'm not touching that interface or the listener class here. The rest of the logic is also unchanged:
- `setVariable` only accepts id 9 and returns false for anything else.
- `onFieldChange` still returns false.
- `setViewModel` still ORs `0x1L` into `mDirtyFlags` before notifying and requesting a rebind.
- `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind.
- `executeBindings` installs the three click listeners only when bit `0x2L` is set.

The constructor ends by calling `invalidateAll()`, so the initial bind still happens.

The risky edge is signature matching. Each renamed override has to match the base class parameter list and visibility exactly, or `@Override` fails to compile. `setVariable` and `hasPendingBindings` are public, while `onFieldChange` and `executeBindings` are protected. The two-argument and three-argument `a` must map to different targets; they are easy to swap by mistake. The stray `;;` after the constructor's `invalidateAll()` is harmless and I'll leave it.

The same treatment belongs in the sibling bindings. TopupBinding, MainMenuBinding and AccountsListBinding use the same one-letter calls, and TopupBinding and AccountsListBinding have their own mismatched field names. In TopupBinding those fields become `submitVoucher`, `voucherEditText`, `voucherHolder` and `captchaHolder`; in AccountsListBinding, `accountsRecyclerView`. Anything that currently references `loginButton` or `markAllDirty()` on LogInBinding has to move to the new names. That is probably the log-in activity or fragment, and I still need to look for those call sites.

A test should inflate the log-in layout through the binding and check these things:
- `loginCpb`, `logo`, `helpText` and `adView` are non-null.
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- A click on `loginCpb` reaches the login handler, and clicks on `logo` and `helpText` reach sign-up and help.
- `setVariable(9, viewModel)` returns true and any other id returns false.
- Calling `invalidateAll()` again makes bindings pending.